Several local variables in the all-calls routing code carry names that describe how they were obtained, not what they hold. Examples are `string` for the SOAP response, `newInstance` and `newPullParser` for the XML factory and parser, `createSslContext` for the SSL context, and `trim` for the trimmed response body. This makes the response-handling and request code harder to read and review than it should be. I want these locals renamed to say what they represent, with no change at all to parsing, request handling or listener behaviour, so later work on this class is easier.

In `AllCallsRoutingManager`, the async task's `onPostExecute` receives the SOAP reply as a parameter named `string`. It logs it with the "soapresponse: " prefix and, if it is non-null and non-empty, runs it through an `XmlPullParser` to find text directly inside a `ResultCode` element. The factory is held in a local called `newInstance` and the parser in `newPullParser`, both named after the methods that produced them. In the request method the SSL context is held in `createSslContext`, and the trimmed body in `trim`. None of these names is wrong, but each reads like a method call and hides what the value is. `trim` and `newInstance` are especially confusing next to the real `trim()` and `newInstance()` calls on the same lines.

The fix is a pure rename. `string` becomes `response`, `newInstance` becomes `factory`, `newPullParser` becomes `parser`, `createSslContext` becomes `sslContext`, and `trim` becomes `trimmed`. I thought about also tidying the parsing loop, for example replacing the magic event numbers 1, 2, 3 and 4 with the `XmlPullParser` constants, or collapsing the odd `if/else break` in the TEXT case. But that changes the shape of the logic and deserves its own review. The comments already explain the numbers, so I'm keeping this to names only. The `sslHelper` local and the static `SslHelper.createSslContext` call also stay as they are.

The edge cases to watch are scoping and shadowing. `response` has to replace every use of the old parameter, including the `super.onPostExecute` call, the log line, the null/length check and the `StringReader`. `parser` has to replace all five uses: `setInput`, `getEventType`, `getName`, `getText` and `next`. I also need to check that no existing field or outer variable is already called `response`, `parser`, `factory` or `sslContext`. If one were, the rename would silently change which value is read. Within these methods nothing visible conflicts, but I'll confirm against the rest of the class. The override signature of `onPostExecute` is unaffected because parameter names are not part of it.

Nothing outside this file should need to change, since all the renamed identifiers are local variables or parameters. The comments near the parsing code and the "" return path talk about behaviour rather than variable names, so they stay accurate. The log prefixes "soapresponse: " and "response = " remain unchanged.

Behaviour should be identical, so the tests are about preserving it. A null or empty response should still leave the stored state unchanged for the listener and show the invalid-response toast. A response with a `ResultCode` element should still yield its text. A response without one should still leave `text` null and report the stored state. On the request side, a 200 reply should still return the trimmed body, and a missing SSL context should still leave the default socket factory in place. Existing tests, if any, should pass unmodified.